Several blocks that are being brought back, and that need a block entity, have no block entity type registered. These are the three-hook wall lead rack, the wheel barrow, the cantazarite anvil and the jump pieces. Their block entity classes build themselves from a type in the block entity setup, and none exists for them, so they can't be placed or ticked, and the anvil can't open its menu. Each of these blocks needs a block entity type, registered next to the existing racks, tack box and sign. Then the lead rack can hold leads, the barrow can compost, the anvil can open its screen and the jumps carry their entity.

The block entity setup class now registers racks such as the bridle, blanket and halter-lead racks, along with the cowboy hat, grain bin, feeders, locker, tack box and sign. Each one is a DeferredHolder built with BlockEntityType.Builder.of and tied to one or more blocks from BlockSetup. Four new block entity classes call into this registry from their constructors: LeadRackBE through LeadRackBlock.getType, plus WheelBarrowBE, CantazariteAnvilBE and JumpPasserBE. They read BlockEntitySetup.LEAD_RACK, WHEEL_BARROW, CANTAZARITE_ANVIL and JUMP_PASSER. Until those holders exist the code won't compile, and the blocks have no valid type to create.

I'll add one registration per class and follow the existing pattern. LEAD_RACK goes next to HALTER_LEAD_RACK because it is the same kind of rack, bound to BlockSetup.LEAD_RACK. WheelBarrowBE goes next to the tack box and uses the blocks(...) helper over BlockSetup.WHEEL_BARROWS. That is probably a collection of barrow variants, the same way TACK_BOX is passed through blocks(). The anvil is bound to BlockSetup.CANTAZARITE_ANVIL. The jump passer is bound only to BlockSetup.JUMP_NONE. I still need to check whether other jump pieces are meant to share this entity. If they create a JumpPasserBE but are not listed as valid blocks, the type's validity check will reject them. The registry names are "lead_rack", "wheel_barrow", "cantazarite_anvil" and "jump_passer". Once they ship in saves they are persistent identifiers, so I'll keep them snake_case and settled.

I could have had each block file register its own type, or let a shared type such as HALTER_LEAD_RACK cover the new lead rack. I'm keeping one central registry with a separate type per class instead. LeadRackBlock returns LEAD_RACK from getType and constructs a LeadRackBE with three slots. Reusing the halter type would attach a LeadRackBE to the wrong BlockEntityType and fail the validity check. Keeping everything in this class also means nothing registers before BlockSetup's holders resolve, because the suppliers are lazy.

A few edge cases matter. WheelBarrowBE is a ticking entity, with tickServer counting to 1200 before it drops wet compost and resets LEVEL to 0. The type itself carries no ticker, so the barrow block must return one through getTicker. That belongs to the block's own code, and I still need to check it. CantazariteAnvilBE builds its menu directly as a new CantazariteAnvilMenu, whose menu type MenuSetup.CANTAZARITE_ANVIL_MENU already exists. The menu setup also gains saddlebag, locker and tag-lock menu types alongside this change. Those touch MenuSetup, not this registry.

Beyond the imports for the four classes, BlockSetup must define LEAD_RACK, WHEEL_BARROWS, CANTAZARITE_ANVIL and JUMP_NONE. The blocks need to implement EntityBlock and return their entities. The client will probably need renderers registered against the new types for the rack and barrow contents, plus a translation for container.swem.cantazarite_anvil. Data generation and loot tables for the new blocks may need entries as well, and I still need to check them.

A test should load the game and check four things. Each new holder resolves. Each type reports its block as valid: BlockSetup.LEAD_RACK for LEAD_RACK, every entry in WHEEL_BARROWS for WHEEL_BARROW, and the anvil and JUMP_NONE for theirs. Placing each block yields a block entity of the expected class. A game test could also fill a barrow, start its ticking and advance past the compost delay, then assert the barrow is empty at level 0 with one wet compost dropped. Another could confirm the anvil opens a CantazariteAnvilMenu.